In the Hstr class, the public split method is documented as accepting only a normalized H-STR. In practice it works on any H-STR: it strips one leading separator and returns the elements untrimmed. Meanwhile the same logic sits in a private helper that split simply forwards to. The javadoc should state the real contract so callers can rely on it for un-normalized input, and there should be one place for this logic instead of two.

Right now a private elements(hstr) drops one leading ELEMENT_SEPARATOR when present, then splits on the quoted separator with a limit of -1, which keeps empty trailing elements. The public split(hstr) does nothing but call elements. Its javadoc calls the input "the normalized H-STR", but nothing in the code requires that. isValid and normalize both call elements on raw input and trim each element themselves. So the documented contract is narrower than what the method actually does, and the indirection adds nothing. I'll move the body into split, delete elements, and point isValid and normalize at split. I'll update the javadoc to say the input may be normalized or not, that the empty element before a leading separator is dropped, and that the elements come back untrimmed. I prefer this over keeping both methods and only fixing the comment, because a public method with a private twin invites the two to drift apart.

Behaviour should not change. The null check in isValid still runs before split is called, and normalize still validates first. Edge cases a test should pin down: a leading separator yields no empty first element; a trailing separator or a doubled separator yields empty elements, so isValid rejects it; surrounding whitespace in elements is preserved by split but removed by normalize; and an input without a leading separator splits the same as one with it.